The code that builds an audio item's description line is hard to follow. A variable called albumArtist actually holds the item's year, and the combined string is called artistAlbum even though it also carries the title, year and, for remote items, the URI. When an item has no title, the fallback also overwrites the title with the URI just to test it. I want this block to read honestly, so the next person editing it is not misled about which field goes where. The description text should stay exactly as it is now.

When an item has a title, the current code reads item.album, item.year and item.artist. It stores the year in albumArtist and builds a string named artistAlbum. That string is the title followed by whichever of album, year and artist are present, comma-separated inside parentheses. For remote items it then appends a space and item.uri, and the result becomes description. The logic is right, but the names are wrong. Someone reading the code would think an album-artist field is shown between album and artist.

I will rename albumArtist to year, hasAlbumArtist to hasYear, and artistAlbum to details. I am keeping the branch structure and the concatenation order as they are, because the aim is readable code with identical output. Rewriting the branches as a join over a list of parts is tempting, but it adds risk for no gain in a pure clarity pass. In the no-title branch, the code now assigns item.uri to title only so it can check it for null and empty. I will check item.uri directly instead and leave title alone.

That last point is the one real semantic difference. Before, title ends up holding the URI in that branch; after, it keeps its original null or empty value. description is unaffected, but I still need to check whether anything later in the method reads title. If it does, that use needs the URI applied explicitly. A test should fix the description text for each combination of album, year and artist, for remote and local items, and for an item with no title.